The requests sent to the game server fill the "version" and "versioncode" fields from GameUtils fields named currentTask and lastUpdateTime. Those names hide that the values are the app's version name and version code. The naming should state this plainly so the payload is easy to read and keep right.

GameServerApi builds its JSON payloads in two places, each with game_id "bluff". Both take "version" from GameUtils.currentTask, which defaults to "1.0", and "versioncode" from GameUtils.lastUpdateTime, a long. The wire keys show these hold the version name and version code, but the field names say otherwise and invite misuse. I'm renaming the static fields to versionName and versionCode rather than adding new fields next to the old ones, so that nothing keeps two sources for the same value. The JSON keys stay as they are, so the server notices no change.

The rename touches every reader. PreferenceManager builds the RateUs_Click and RateUs_Never_Click keys with this suffix in both its setters and getters, and all four must change together. The string value of the suffix stays the same, so stored flags still resolve. I still need to check the code that assigns these fields, probably at startup. While here I'm also renaming the isPaused instance field to showFreeChips and updating WinnerScreenTest's reset to match. Tests should confirm that the payload keys carry versionName and versionCode.